The splash image request no longer compiles against the welcome-picture fetch, which can now fail with a TaggedException. The request should pass that failure on to its callers unchanged. Splash screens can then handle it like the other network and server errors.

`requestSplashImages` gets the welcome-picture JSON from `SplashApi.fetchWelcomePicJson` and parses it into `SplashImage` entries. It declares only JSONException, ClientProtocolException, IOException and ServerException. The fetch now also declares TaggedException from `com.dalvotix.client.exception`, probably because the HTTP layer under it raises it. The manager does not catch it, so the call no longer compiles. I will add TaggedException to the method's throws clause and import it.

I could catch it here and wrap it in an IOException or ServerException. That would lose whatever the tag carries and hide a failure that callers may want to tell apart. The fetch's own throws clause already lists every exception, so declaring it keeps things consistent. The null-response path still throws IOException as documented. Every caller of `requestSplashImages` now has to catch or declare TaggedException, and those call sites still need a look. A test should check that a TaggedException from the fetch reaches the caller unchanged, and that a null body still gives IOException.